Two items from issue 53 lack test coverage. Item 3: in the member's own posts and drafts list, touching the quoted work attached to one of their posts (a production) should open that production's page. Item 5: on the post tab, the post button should show its "+" icon and the "Write a post" label visibly and separately from the list rows, and touching it should open the new-post form. Each behaviour needs a regression test so it cannot quietly break again.

The test class already has helpers I can use. namedPaidMember sets up a member, run.asMember sends API calls as that member, myPosts opens the member's posts and drafts from My page, postTab reaches the post tab, and opened returns the fragment currently shown. There are also scrollIntoList and the existing spoiler tests. So I only need two test methods, and no helpers or production code change.

For item 3, I create a post whose appended_list holds a production with type 0 and id 2. I start the app, scroll my_post_list until "Iron Rider rocks" shows, and find link_group under the parent of that text view. Going through the parent ties the lookup to the right row and stops it from grabbing another row's link. After touching it, I check that ProductionContentFragment is open with PRODUCTION_ID 2. Checking that exact id proves the right work opened, which a check on the fragment class alone would miss.

For item 5, the concern is how the button looks. I turn on native graphics mode so layout and clipping are real. Then I check that send_post_icon has a global visible rect and that the page's visible texts include post_list_send_post_label. I also save a screenshot so the "+" and the label can be checked by eye against the rows. After that I touch send_post_button and assert that NewPostDialogFragment is open.